The phone login screen's click handling now sits in a separate Java listener. That listener cannot reach the activity's view model or its login-mode state as plain fields. The screen's naming is also misleading. The routine called at startup says it switches to the password tab, but it highlights the verify-code tab. The activity should expose what the listener needs and keep track of whether the password is shown. Its names should say what the screen actually does.

Today `viewModel` is a Kotlin property delegated straight to `viewModels()`, so Java code has no field to read. `PhoneLoginClickListener` calls `getValue()` on the delegate directly, so I keep the `viewModels<PhoneLoginViewModel>()` delegate as a `@JvmField` and derive `viewModel` from it by delegation. Kotlin callers keep using `viewModel` unchanged. `switchToPasswordTab` sets the flag to true, colours `tvTabVerifyCode` black, greys `tvTabPassword` and shows `viewIndicatorVerifyCode`. So true really means code-login mode. I am renaming the method to `switchToCodeLogin` and the flag to `codeLoginMode` rather than flipping the visuals, because the startup default is meant to stay on the code tab. The listener's branch on mode probably reads this flag, so it is a `@JvmField` too. I am adding a `passwordVisible` field, starting false, for the show/hide-password toggle the listener will handle. The companion constant becomes `DEFAULT_FLAG`, and any remaining references to `DEFAULT_INDEX` still need a look.

Elsewhere, the Java listener has to call `handleAction` on the view model instead of `dispatch`, for sending SMS, mobile login and password login. Writing `setChecked(true)` on `clPrivacy` does the same as the property assignment. The `privacy_agreed` extra handling still treats a missing intent or extra as false. A test should check that the screen opens in code-login mode with the verify-code indicator visible and the password hidden. It should also check that a listener click reaches the same view model instance the activity observes.